The job that a timeline launches to mute a sylelin that is not yet muted (isUnread is not 2) carries a name that suggests it loads a feed. Anyone reading the mute path is misled. The job should be named for what it actually does, with no change in behaviour.

In TimelineFragment's mute handling, when sylelin.isUnread is not 2, the code gets the ForumOverviewViewModel and launches a job on its viewModelScope through CoroutineBuilders.launch with the value 3. That job is LoadSylelinFeedJob. Its own doc comment says it mutes a sylelin on a timeline, so the name is the only thing that is wrong. The code in the else branch launches a different job and stays as it is. I am renaming the class to MuteSylelinJob and keeping its constructor of viewModel, sylelin and a nullable completion slot, so the call site only needs its import and constructor name updated. Renaming is better than adding a wrapper or alias, because a second name would keep the misleading one in use.

The rename also touches the class's own file. Any other references to LoadSylelinFeedJob elsewhere in the project still need a look, so I will search for them. A test should confirm that muting a sylelin whose isUnread is not 2 still launches the mute job with the same arguments, and that the isUnread == 2 branch behaves as before.